The Room database implementation no longer lines up with the Room classes the DAOs now build on. Calling `clearAllTables()` on the database has no implementation to clear every cached table. The open callback and the type-converter declaration use names that do not match what `RoomDatabase` expects. Observers of `LiveData` queries should be told when tables change, and Room should be able to check the converters it was built with. The database needs to fulfil the `RoomDatabase` contract again, so the cache can be wiped cleanly and live queries stay current.

Right now `MyRoomDatabase_Impl` has no override of `clearAllTables`. Its `onOpen` callback stores `mDatabase` and then calls `internalInitialize(_db)` before running the user callbacks. The converter map is built in a method named `getRequiredConverters`. The DAO implementations have been moved onto the real Room types: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, and `createQuery`/`bind`. So this class now has to match the same base class. A name like `internalInitialize`, and an `@Override` on `getRequiredConverters`, probably has no matching member in `RoomDatabase`. That means the invalidation tracker is never set up on the connection, and the converter map never reaches Room. Room's own names are `internalInitInvalidationTracker` and `getRequiredTypeConverters`, so I rename both calls and keep the ordering comment accurate. The per-DAO static helpers stay named `getRequiredConverters`, since the DAO classes still define them under that name.

For `clearAllTables` I follow the shape Room itself uses. First I call `assertNotMainThread`. Then, inside one transaction, I run `DELETE FROM` on every table: the two tag tables, the child tables, the detail tables, home function, the child image table, the search tables, and both FTS4 tables. I use DELETE rather than DROP because the schema must survive for the next insert. I quote each name with backticks, as the insert queries in the DAOs do. The list has to match the entities the database actually declares. I still need to check it against the entity annotations so that no table is missed and none is misspelled.

Cleanup goes in the `finally` block after `endTransaction`. There I run `PRAGMA wal_checkpoint(FULL)` and close its cursor, then run `VACUUM`. VACUUM cannot run inside a transaction. If a caller invokes this while already inside an outer transaction, `endTransaction` leaves that transaction open, so the VACUUM is guarded by `!_db.inTransaction()`. One more thing to check is whether any foreign keys tie these tables together. If they do, the delete order or a deferred-constraint setting would matter.

Other generated DAOs that still use the unclear short names will need the same move to Room types. This class maps each DAO interface to its Impl's `getRequiredConverters()`, so those classes must compile against it. Tests should cover four things. First, after inserting rows into several tables, including an FTS table, `clearAllTables` leaves every listed table empty while the tables themselves still exist. Second, calling it on the main thread fails. Third, a `LiveData` such as `getPagesByParent` emits again after an insert, which shows the tracker is initialised on open. Fourth, the map returned by `getRequiredTypeConverters` holds an entry for each DAO.